The empty-state icon on the sessions list should be tinted with the theme's hint colour. On some devices, probably older Android versions, it shows up untinted. It should look the same everywhere. The bankrolls list empty view has the same problem and should be fixed as well.

Right now, setupViews takes the top compound drawable from mSessionsListEmptyView and mutates it. It then passes DrawableCompat.wrap(drawable) inline to setTint, but hands the unwrapped drawable to setCompoundDrawablesWithIntrinsicBounds. Where wrap returns a separate wrapper object, which is probably the case on older API levels, the tint lands on the wrapper and is then thrown away. The view gets back the plain drawable. On newer platforms wrap likely returns the same instance, which is why the bug only shows up on some devices.

The fix is to keep the wrapped drawable in the local variable, tint that object, and set that same object on the view. I keep mutate() so the tint does not leak to other users of the shared drawable. BankrollsListFragment uses the same pattern with its icon variable, so it needs the same change. A test should check that the top compound drawable on each empty view carries the hint tint on an older API level. Other fragments that tint through DrawableCompat.wrap probably need a look too.